In the opportunity details screen, the web view client's URL handler compares incoming links against three local prefix strings named pattern1, pattern2 and pattern3. These names say nothing about which in-app link each one matches, so a reader has to look up the literal value to follow the branching. Give them names that state their purpose: commit, commit-delete and participants. Behaviour must not change.

In OppWebViewClient.shouldOverrideUrlLoading, three local strings hold the hhapp link prefixes for committing to a timeslot, deleting a commitment, and viewing participants. Each is used once, in a url.startsWith check. The "hhapp://opp-map" case uses an exact equals against an inline literal and is not part of this. Numbered names like pattern1 force anyone reading the else-if chain to scroll back and match numbers to strings. That invites mistakes when a branch is added or reordered, especially since "opp-commit/" and "opp-commit-delete/" look alike. I'll rename them commitUrlPrefix, deleteUrlPrefix and participantsUrlPrefix. "Prefix" fits because each one is used only with startsWith. I'm not pulling them up into class constants. They're only used in this method, and keeping them local keeps the change small and the behaviour the same.

The string values and the order of the checks stay exactly as they are. That matters because the commit prefix ends in a slash, so a delete URL does not start with it. The branches stay separate only because of that trailing slash, not because of order. These are method locals, so there are no other references to update. A test should check that each of the three URL kinds still reaches its own branch. It should also check that a "opp-commit-delete/" URL goes to the delete handling and not the commit handling.